The chat's true-love renew hint row has no way to get the hint's kind through the short accessor it reads. It also cannot learn how many days remain before the membership must be renewed. Without these, the row cannot tell viewers when renewal is due. ChatMessage should carry that day count and expose it.

ChatMessage keeps numbered extras in a HashMap and gives them back through getExtra(int). It has no field for a renewal countdown. The hint rows read a message through short names: t(key) for a numbered extra, where t(7) is the hint's kind, and y() for the days left. Neither exists on ChatMessage, so the renew row has nothing to call. I could make the row call getExtra directly and stash the days in the extras map under some key. But the rows already expect t and y. A typed int field also avoids boxing and guessing a key number. So t simply delegates to getExtra, and y returns a new renewDays field with a setter.

The field is a plain int, so it defaults to 0. That collides with the "renew today" meaning, so whoever builds the message must set the value. I need to check whether clone() copies primitives along. A test should confirm that t(k) matches getExtra(k), that an unset key gives null, and that setRenewDays round-trips through y().